The map of rebate object IDs to rebate target IDs in the rebate task info is loosely typed, so every lookup in the subtask logger needs a manual cast to Long. We want lookups to return Long directly, so type mistakes surface at compile time instead of at runtime.

Right now, both `_count` and `_loadLogData` in RebateSubTaskLogger read the target ID with `_rebateTaskInfo.getRebateObjectIds().get(...)` and cast the result to Long. The cast is needed because the getter's declared value type is not Long. If some other code puts a non-Long value into that map, the error only shows up as a ClassCastException at runtime. I plan to declare the getter, and probably the field behind it in the task info class, as a map from String to Long. Then the casts here can go. This is better than keeping the casts and trusting every writer. The compiler will then check every place that fills the map, and those places need a look to make sure they put Long values.

Behaviour for a missing key stays the same: `get` still returns null. `_count` then looks up `_resultMap` with a null key, and `_loadLogData` builds a `sourceid` filter with null, just as they do now. A test should check that per-target counting and the subtask log loading still pick the right target ID for a known rebate object ID.